Many presenters expose a method called showAdIfDue that shows no ad. Instead it refreshes rooms, finishes the intro, exits on a second tap, or signs out. There are also vague names like registerReceiver2. Callers can't tell what these do, so each needs a name that states its real behaviour.

In the room chat list presenter, showAdIfDue has nothing to do with ads. When no first load is pending, it sets firstLoad and restarts paging from cursor "0", so what it really does is refresh the rooms. The call site in the list activity still carries a comment saying an action click "only asks for an ad", and that misleads anyone reading it. registerReceiver2 and unregisterReceiver2 register and unregister the "chat" broadcast receiver. The "2" suffix tells the reader nothing. I'm renaming them to refreshRooms, registerChatReceiver and unregisterChatReceiver. The pairing comment gets updated to match. Behaviour stays the same: the filter still adds "chat" twice, and I'm leaving that alone here.

This is one pass across the project. The same showAdIfDue name sits on the dashboard, intro, location, settings, story and story-list presenters. Each one gets a name that describes what it does, and every call site gets updated. That includes onResume and onPause in the chat list activity and the paging listener. In the story list, showAdIfDue already does the refresh and refreshStories actually loads more. Renaming them means shifting both names, so I have to remap the callers carefully. Tests only need to pin down that the behaviour is unchanged: refreshRooms is ignored while firstLoad is set, and the receiver still registers and unregisters symmetrically.